In the startup task that calls finalizeRouter, two local names do not match what they hold. The value read from proxykey396, which is the result of the RESTEasy standalone start, is called `consumer`. The fixed boolean passed to finalizeRouter is called `flag`. Someone tracing how the HTTP router gets finished cannot tell from these names what each argument means. The names should describe each value's role, in line with how sibling startup tasks name theirs.

The task reads several values from the startup context and passes them to VertxHttpRecorder.finalizeRouter. Two of its locals carry names that hide their role. `consumer` holds whatever is stored under proxykey396. The boot task in the RESTEasy standalone step puts its start result under that key, and here it is cast to java.util.function.Consumer and passed as the route handler argument. `flag` is a Boolean fixed at false and passed right after the launch mode. Judging from the recorder's parameter order, it probably controls whether a body handler is required. That should be checked against the finalizeRouter signature before I commit to the name. I will call them `defaultRouteHandler` and `requireBodyHandler`. A code comment instead of renaming would leave the call site as opaque as it is now. The related boot, logging and ArC tasks get the same kind of rename, so the naming stays consistent across the startup chain.

This is purely a naming change. The key lookups, the casts, the argument order, the literal "/", the null argument and the false value all stay exactly as they are. The only risk is a missed use of an old name, and the compiler would catch that. No test can observe a local's name. The existing startup tests, which check that the router is finalized with the default handler and that the server serves requests, should keep passing unchanged. That they still pass is all I need to check here.